The timeline database implementation no longer fits its abstract base class. The base now gets each of its DAOs (timeline, timeline data, highlight, node and user) lazily through provider methods that the implementation does not override under those names. The implementation also does not provide Room's clearAllTables. The implementation should supply every DAO the base asks for, still one shared instance each. Calling clearAllTables should empty all of the timeline tables, so the database class builds and can be fully reset.

Today the implementation overrides getTimelineDao, getMediaDao, getItemDao, getNodeDao and getUserDao. Each uses double-checked lazy creation: an unlocked read of the cached field, then a second check inside the lock. The base class's lazy properties now call provideTimelineDao, provideTimelineDataDao, provideHighlightDao, provideNodeDao and provideUserDao. So the old overrides no longer line up with the abstract methods and the class does not compile. The field naming is unclear. The highlight provider returns what is cached in highlightDao2, and the user provider returns the PlayerControl cached in the field named highlightDao. I keep those pairings exactly as they are and change only the method names.

I rename the methods rather than keep the old names as extra entry points. The base already exposes each DAO through its own lazy property, so a second set of accessors would only add ways to reach the same objects. Nothing in the bodies needs to change, so the caching behaviour stays the same. For clearAllTables I follow the plain performClear(false, …) form that PurchaseDatabase and LocalEntitlementsDatabase now use. I don't hand-write a DELETE-plus-VACUUM transaction. It lists ins_timeline, ins_timeline_data, ins_timeline_node, ins_up_user and ins_timeline_highlight. The false flag probably means these tables declare no foreign keys, and I should confirm that against the entities. It also still needs a look whether callers expect the base class's in-memory timelines map to be reset alongside.

A test should check that each provider returns the same instance on repeated and concurrent first calls. It should check that the highlight and user providers return their expected types. It should also check that clearAllTables leaves all five tables empty.